HintAlertViewModelKey and its sibling view-model key classes use unreadable names for the provider interface and the null-check helper. The key classes should use the project's dependency-injection library types directly, so readers can see what the classes are and where they plug in.

Right now HintAlertViewModelKey implements hefvkgec_2<String>. Its getViewModelKey passes HintAlertViewModelName.getViewModelName() through winpjcbv_2.wfolgmqh. From how they are used, these look like the provider interface and the "must not be null" check that Dagger's generated factories use. The names say nothing about that, and the same pattern repeats across the template, auth and settings key classes. So I'll switch to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. That keeps the same shape: the key is still worked out from the name on every call. I won't inline the name or cache it, because the doc comment promises that a new name gives a new key.

The behaviour has to stay the same. A null name should still fail, and a non-null name should pass through unchanged. I need to check that Factory's contract (a get method) is still satisfied in the same way the old interface was. Since the old helpers still need a look, I'll check they really match Dagger's semantics before I remove them. The sibling key classes need the same edit so nothing still imports the old package. A test should confirm that getViewModelKey returns exactly the view-model name.